The DDL string in DBHandler_ModelList's onCreate is called CREATE_CONTACTS_TABLE, but it builds TABLE_MODEL_LIST with model id, name, category and sub-category columns. The local variable should be named after the table it creates, so readers aren't misled. The schema must stay the same.

In onCreate, the local String CREATE_CONTACTS_TABLE builds "CREATE TABLE " + TABLE_MODEL_LIST, with KEY_MODEL_ID as INTEGER PRIMARY KEY and KEY_MODEL_NAME, KEY_MODEL_CATEGORY and KEY_MODEL_SUB_CATEGORY as TEXT. That string is passed to db.execSQL. There is no contacts table here. The name probably came along as boilerplate, and several other DBHandler classes carry names like CREATE_CONTACTS_TABLE, CREATE_OPTIONS_TABLE or create_tab that don't say which table they build. I'm renaming these across the handlers so each name matches its table. Here that is CREATE_MODEL_LIST_TABLE.

This is only a local variable, so I rename it in its two places: the declaration and the execSQL call. The SQL text stays exactly the same, and so do the table name, column order and types. Existing databases need no onUpgrade or version bump. Nothing outside the method can refer to a local. A test only needs to check that a freshly created database still has the same model-list table and columns.